The JSON model classes mark their field-to-key mappings with an annotation imported as `c_2` from packages like `c.f.c.x` and `com.google.a.a`. The name says nothing to a reader, and it is unclear whether Gson actually applies it when it reads and writes these models. The models should use Gson's standard key-name annotation, so that mappings such as "cashed_votes_up" and "votes_count" plainly and reliably apply to the server payloads.

Today FeedJson takes its key mappings from `c_2`, imported from `c.f.c.x`, and some sister classes use the same name from `com.google.a.a`. It is unclear what that type is or whether Gson recognises it. If Gson does not, every renamed field falls back to its Java name. Then `cachedVotesUp` misses "cashed_votes_up", `likesCount` misses "votes_count", `loggedAt` misses "logged_at", and those fields stay null after parsing. Gson's own `com.google.gson.annotations.SerializedName` takes the key as its value, so I can swap it in one for one and keep every key string exactly as it is, including the odd spellings "cashed_votes_up" and "create_at".

I could keep `c_2` and alias it somewhere, but that keeps the unclear name and leaves two import paths in play. I'll switch every model, request body and push data class over, covering both the `value =` form and the plain form, and check that no `c_2` import is left anywhere. A test should parse a sample feed payload and check that each annotated field is filled, `voted` in particular. It should also serialise a body like BatchBodyJson and check that the "ops" key comes out.